The withdraw-cash check in MyAccountActivity compares the user's verification status against a bare number (3). Other screens test the same status with their own literals. This makes the meaning unclear and lets the screens drift apart. It should read as "verified and approved", consistent with the rest of the app.

Today, tapping tv_withdraw_cash checks whether UserHolder's login user has getVerify() != 3. If so, it shows a dialog asking the user to complete real-name verification first. The 3 only means "verification approved" if you already know the server's codes. PartTimeJobDetailActivity checks the same field against 0, 1, 2 and 3 for its sign-up flow. That is the same knowledge spread across files, and anyone changing one screen could easily miss the other. I'm giving these codes a name in a VerifyState enum in the bean package. I'll compare against VerifyState.VERIFYSUCCESS.getId() instead of the literal and add the import.

This is the same pattern ActiveStatus and ActiveState already use, so a separate constants class doesn't fit. Behavior must not change. The only value that skips the dialog is the one whose id is 3. Every other value, including any unknown code, still gets the prompt. A test should pin VERIFYSUCCESS's id to 3 and confirm that withdrawal is blocked for every other verify value.